The text field's end-icon classes are misleadingly named and misplaced. They sit in app.filter as SaturationFilter, AlphaFilter and FadeFilter, even though they have nothing to do with image filters. They are simply the icons shown at the end of an input field, faded in and out by animation. They should be named and packaged for what they are, so readers of the animation code understand what is being faded.

AnimatorUpdater switches on kind. For 0 it handles a DefaultTimeBar. For 1 it casts target to AlphaFilter, and for any other value to FadeFilter. Both are held as SaturationFilter, whose only member is a View that gets its alpha set from the animator's Float value. The comments on SaturationFilter already describe it as a text field's end icon, and AlphaFilter's comment calls it the clear-text end icon. The names are the problem, not the behaviour.

I'm moving the base class into an input package as EndIcon. AlphaFilter becomes ClearTextEndIcon, and the dropdown counterpart lives in input as DropdownEndIcon. In this updater, only the imports, the casts, the local variable name and the comment change. The dispatch by kind stays the same, as do the requireNonNull checks, the Float cast that makes an Integer-valued animator fail, and the setAlpha calls.

A plain type alias or a comment clarifying the old names would leave the misleading package in place, so a real rename is cleaner. Every other user of the app.filter classes probably needs updating too, and that still needs a search. Tests should pin two things. Kind 1 with a ClearTextEndIcon and the default branch with a DropdownEndIcon should each set the view's alpha to the animated float. Swapping the two target types should still throw ClassCastException.